The channel cover upload in the channel settings screen no longer compiles: the upload result's type parameter doesn't match what `ImageUploadManager.upload` now emits, since the second element of the pair is an image size rather than a string. The cover upload flow should build and behave as before.

In `ChannelSettingActivity`, the cover image is uploaded with `ImageUploadManager.upload(key, file, UploadConfig.fromGlobalSettings())`. The stream is then composed with `bindLoadingAndLife("正在上传...", true)`, typed explicitly as `Pair<String, String>`. The upload result now appears to carry an `ImageSize` as its second element. With that, the explicit type witness no longer matches the stream, so the compose call fails to type-check. The fix is to change the witness to `Pair<String, ImageSize>` and import `com.evneren.lib.core.common.ImageSize`. I could drop the explicit witness and let inference work, but keeping it matches the existing style and documents the emitted type.

The subscriber stores the storage key, not a URL, as title_image and shows it as row 0's desc. That comes from the pair's first element, so it should not care about the second. I still need to check that the lambda never treats `pair.second` as a String. Other callers of `ImageUploadManager.upload` probably need the same adjustment. A test should confirm that a successful upload still saves the key as title_image and shows it in row 0.